When a user picks a delivery slot in one time tab of the order scheduling bottom sheet, then switches to another tab and confirms, the slot sent on can be wrong. The position chosen in one tab is used to look up the slot in whichever tab is now showing. Each tab should keep its own choice, and confirming should use the choice made in the visible tab. Separately, a tab's title and subtitle should show that tab's own text again once the tab is unselected. Together these keep the sheet from scheduling the order for a slot the user did not pick.

Right now every tab page reports slot position changes through one callback. That callback overwrites a single `selectedPosition` field on the fragment. When the "change_scheduling_slot" action runs, `handleButtonAction` passes `viewPager.currentItem` and that one shared `selectedPosition` to `viewModel?.getSlotId` and stores the result in `OrderSchedulingConstants.sharedTag`. The field does not record which tab the position came from. A position picked in one tab therefore stays and is treated as an index into the current tab's list. The adapter is a `FragmentStatePagerAdapter`, and nearby pages may be created and report too, so the last writer is probably not always the visible tab.

My fix is to key the stored position by tab. `OrderSchedulingTabAdapter` already knows each page's `position` when it builds an `OrderSchedulingTabFragment`. I'll widen `onPositionChanged` to take the tab index as well as the position, and wrap the callback per page so the tab fragment itself needs no change. In the sheet I'll keep a map from tab index to position and read the entry for `viewPager.currentItem` when confirming. That is simpler than resetting the single field on tab switches, which would still lose a choice when the user switches back and forth. If a tab has never reported, I fall back to position 0. Whether that matches the preselected slot in that list still needs a look. I'll keep updating `selectedPosition` for now because it is public and other code may read it.

The other part is the tab header. `onTabUnselected` is empty today. I'll have it write the album's `title` and `subtitle` back into the custom tab view's title and subtitle `ZTextView`s. I'll use `getOrNull` so an out-of-range position passes null to `setTextData` instead of failing, and return early when the tab is null. My guess is that `onTabSelected` changes that text, and the unselected tab needs its own text back. I should confirm that against the selected handler.

A test should cover this case: pick a non-zero slot in tab A, switch to tab B, pick a different slot, go back to A and confirm. The slot id should be A's choice. Confirming on an untouched tab should use position 0 of that tab. An unselected tab's header should show its own album title and subtitle.